The folder DAO interface's parameter names and comments do not describe what the methods actually take. Several say "folder" where a user, department or source folder is meant. A year is labelled as a name. The old and new application IDs appear the wrong way round. The comment on deleteAllFolders says the list is filled with removed IDs, when it is really an input. Anyone calling these methods from the interface alone can pass the wrong values. I want the interface to read truthfully: each parameter named for what it carries, and the deleteAllFolders contract described correctly.

This interface has nothing but method declarations, and several of them are labelled in ways that mislead. updateBizTransType ends with a String called szBizTransType, and updateToDeptIDFromDeptID ends with szDeptName. Both are meant to be a year, so I'm renaming them to szYear. setCloseYearOfFldr takes hsFldrID even though closing a year is a department-level act, like closeDeptApprFldrs next to it, so it becomes hsDeptID. Going the other way, insertToLedgerEnrollWhenTransfer and isEnableApprFldrs name a department where a folder is meant, so they become hsSrcFldrID and hsFldrID. updateAfldrTree becomes szBizUnitCD and hsProcDeptID in place of a source class number and destination parent.

The bizunit methods are the most confusing. createBizUnitFolders and deleteBizUnitFolders take hsFldrID and lstBizUnit, but the work is per user: a user ID plus a list of folder IDs. deleteAllFolders is worse because its comment gets the list's direction wrong. It calls lstFldrID something implementations may fill with removed IDs, which invites callers to pass an empty list and read it back afterwards. The intended behaviour is to remove every folder right held by hsUserID and then grant the folders whose ID strings are in lstFldrID, so the comment has to say that.

I could leave the interface alone and add comments explaining the odd names. That keeps two sources of truth that disagree, and any IDE that shows parameter names at call sites would keep showing the wrong ones. Renaming costs nothing at compile or link time: Java parameter names are not part of the method signature. No overload changes shape, and implementing classes keep compiling. So the fix is purely about making the contract readable.

updateApplIDOfSubTree needs care. The comment says only rows whose ID is currently nOldApplID move to nNewApplID. I'm swapping the names so the third parameter is nNewApplID and the fourth is nOldApplID. The comment still refers to the parameters by name, so its meaning now attaches to the opposite positions. Before I do this I need to confirm that the implementations treat the fourth argument as the current value to match. If they don't, this rename would document a bug instead of fixing a label, and then the implementation should change rather than the interface. The same check applies to every call site. Any caller written against the old names, passing old then new, is passing them in the order this interface will now call wrong.

Beyond this file, the implementing classes should probably get the same parameter names so readers don't hit a mismatch between interface and class. Their bodies should not need to change if they already follow the intended meaning, but each one needs a look. The overloads of setApprFldrToNotAllowFiling and updateClassificationNo are untouched. Their note about keeping the ApprFldrInfo and ApprFldrInfo2 variants consistent still holds.

Tests should pin the behaviours the new names promise rather than the names themselves. For updateApplIDOfSubTree: rows holding the fourth argument change to the third, and rows with any other ID are left alone. For deleteAllFolders: a user's existing rights are gone afterwards, exactly the listed folders are granted, and the list passed in is not treated as an output. For isEnableApprFldrs: the answer comes back in the BooleanHolder regardless of the returned status code. For setCloseYearOfFldr: passing a department ID affects that department's folders.